The pattern intro speaking screen no longer builds or behaves correctly against the current project. It still calls short, unclear method names on Lottie and on fragment transactions, and a `return` label inside the speech-result handling does not match its lambda. It also references the old answer-scoring utility and the old speech listener location. Its text player setup, permission dialog and retry mic-disable helpers are constructed but probably never actually run. I want the screen to compile again and to set up its text player, tooltip bar, listening animation, scoring and permission dialog as intended, with no change to its grading rules.

In its present state the fragment extends `BaseProblemFragment`. Three pieces of work are kicked off by constructing objects inside coroutines: `PatternSpeakingTextPlayerCoroutine(this)`, `PatternSpeakingDialogCoroutine(this)` and `SetMicButtonDisableCoroutine(this)`. Nothing is ever invoked on any of them. So on view creation the text player is probably never attached. On a permission error or when recognition is unavailable, the dialog is probably never shown. On retry the mic is probably never disabled. The Lottie view is driven through `h()` and `c(...)`, and the tooltip bar transaction through `j(...)` and `f()`. Those names are unclear and don't match the real `LottieAnimationView` and `FragmentTransaction` APIs. In the results callback, `return@j` sits inside a `let` lambda, so the label does not resolve.

The text player and dialog logic already exist as suspend extension functions on this fragment, `setTextPlayer()` and `showDialog()`, in sibling files. I'll make those `internal` and call them directly. I could instead fix up the wrapper objects, but the extension functions already carry the documented behaviour. `setTextPlayer` computes lazy play from the notice view model's first-visit check and attaches the listener before the child's view is created. `showDialog` creates the dialog once and reshows it only when hidden. Calling them avoids two layers doing the same job.

Because those extensions live outside the class, they need to reach fragment state. I'll drop `private` on `noticeViewModel`, `binding`, `dialog`, `isRecording`, `tooltipFragment`, `showMicButton` and `getThemeColor`. `setTextPlayer` also has to store the player in `tooltipFragment` rather than `introController`. `introController` is typed as `PatternIntroViewModel` here, so it cannot hold a `ControllableTextPlayerFragment`. It also has to read `noticeViewModel` directly instead of through `.value`. The retry path keeps `SetMicButtonDisableCoroutine` but calls `.run()` on it, so it actually does something.

The rest is alignment with current names. The Lottie calls become `cancelAnimation()` and `addLottieOnCompositionLoadedListener(...)`. `LottieRestartListener` must therefore implement `LottieOnCompositionLoadedListener` and call `playAnimation()` in `onCompositionLoaded`. The tooltip bar uses `replace(...)` and `commit()`, matching what `PatternIntroStartFragment` needs too. Scoring moves to `scoreSpeech` from `app.lesson4`, and the listener import moves to `speech.SpeechRecognitionListener`. Its flag is `active` rather than `isActive`, and I should still check that every other user of that listener follows. The base class becomes `HiltBaseFragmentTwo`. I still need to look at whether that class provides everything `BaseProblemFragment` gave, such as the popup callbacks and lifecycle hooks the fragment overrides.

Edge cases: with `return@let`, a missing `key_example_sentence` now exits only the `let` block. No popup is shown, and the code after it in the callback still runs. The correctness band stays a score of 60 to 100 inclusive from the second element of the scoring result, and I'm not touching that. `showDialog` leaves the dialog null when there is no context, so later `dialog?.dismiss()` calls remain harmless. The `isRecording` guard in `setTextPlayer` must keep a late notice from stopping playback during a recording, so that field must stay the same one the mic code sets.

A test should pin down several things. On view creation the text player child is placed in `R.id.text_player` with `key_lazy_play` false on a first visit and true afterwards. An insufficient-permissions error shows the dialog, and a repeat error reuses it rather than creating a second one. A recognized result scoring 60 shows a correct popup, while a score just below 60 does not. A missing example sentence shows no popup. The tooltip bar fragment lands in `R.id.pattern_tooltip_bar` with the theme color argument. Finally, the listening animation starts playing once its composition has loaded.